In SyncImpl, the block that merges the per-domain UEBAUniqueEntitiesTable temp table back into the main table uses misspelled local names: uniqueQquery and uiqueColumns. Some nearby code has the same problem, such as groupIdsInteger in ClusterTrainer, a name that claims the values are all Integers when the comment says they can also be Longs. These names slow down reading and review. They should be spelled correctly and describe what they hold, with no change in behaviour.

Today the sync code builds a SelectQueryImpl on the temp table named "UEBAUniqueEntitiesTable_<domainId>_temp" and selects all its columns. If the resulting DataObject is not empty, it calls DBUtil.updateDB with the column list ENTITY_NAME and IS_DELETED. The logic is fine. The trouble is the names. uniqueQquery has a doubled letter, and uiqueColumns is missing one and doesn't say these are the columns being updated. I'll rename them to uniqueQuery and uniqueUpdateColumns. The list's purpose is the update, so uniqueUpdateColumns says more than a plain spelling fix like uniqueColumns would.

This is purely a rename of locals inside one method. The table names, the column strings, the isEmpty guard and the updateDB call stay exactly the same, and the temp table is still dropped afterwards whether or not the merge ran. Every use of each variable has to change together, or the code won't compile. The compiler will confirm none were missed. The same pass covers the related rename in ClusterTrainer: the grpId values are read as Number and converted with longValue, so a neutral name like groupIdValues fits better. No new test is needed. Existing sync tests should still show that ENTITY_NAME and IS_DELETED are merged from a non-empty temp table and that an empty one is skipped.